Several comments in the menu screen code name fields that no longer exist. They cite actions, targetIds and stats.defense where the code now uses neighbours, npcIds and stats.requiredLevel. Anyone reading these comments is sent looking for the wrong thing. The comments should name the identifiers the code really uses.

The code itself is fine and only the comments are stale. In the equipment grid setup, the comment says handleInput reads actions[0] to [3] for up, down, left and right. The batches are wired through setNeighbour, so the array is neighbours. The quest text fallback talks about the quest's targetIds[1]. The quest entry keeps the giver and turn-in NPCs in npcIds. The equip branch says stats.defense is the required level, but the check right below it compares GameStats.playerLevel with selectedItem.stats.requiredLevel. Each comment should name the identifier in use today.

I'm only changing comments, so behaviour stays the same and there is nothing new to test. The QuestScript doc that uses the same old names (targetIds, rewardIds, getWeaponName) is being updated along with this. I should still search the whole project for any other comments that use the old names, so the terms stay consistent.